The shared base view model does not build against the app's real libraries. It refers to types and calls with unclear short names for the router, disposable container, LiveData, logger and observer base, and to a `BaseUseCase` type that the view models no longer share. Subclasses such as the connection and refund screens cannot compile against it. The base should work with the project's actual navigation router, RxJava, LiveData, logging and user store APIs, so that every screen keeps the same state, error and back-navigation behaviour.

Today `BaseViewModel` takes an optional `BaseUseCase` and a router typed `qb.f_2`. It holds disposables in an `x5.a_2`, exposes `viewState` as an unclear `androidx.lifecycle.o_2`, and calls `router.c()` on back. Its inner `ViewStateObserver` logs errors through `ub.a_2.b` and pushes states with an unclear `h` method. None of this matches what the sibling view models import. `ConnectionViewModel` wants a Cicerone `Router` and builds its flows with `PublishSubject`, `flatMap` and `subscribeWith`. `FileProcessorViewModel` builds `StateError(intMessage = ...)`. So the base has to use the same vocabulary.

I am mapping each piece onto its real counterpart. The router becomes `Router`, and back calls `exit()`. Disposables go into a `CompositeDisposable` through `add`. The state holder becomes `MutableLiveData<StateBase>`. Logging goes through `Timber.e`, and the error message uses `intMessage`. The dependency becomes an optional `UserStore`, and `disconnect()` now calls its `clear()`. `ConnectionViewModel` passes its `UserUseCase` straight through, so that type probably needs to be a `UserStore`, which I still need to check. I am making the inner observer a `DisposableObserver` so `subscribeWith` returns something `addDisposable` accepts. I am also renaming it to `BaseSubscriber`, which is what `ConnectionViewModel` subscribes with. Other subclasses still refer to `ViewStateObserver`, `RefundListViewModel` among them, and they need a look so they match the base.

For emission I am using `postValue` and not `setValue`. These Rx chains may deliver on background threads, and `postValue` can be called from any thread. The trade-off is that quick back-to-back posts can merge. For example, `startWith(StateHidden)` followed right away by a result may show only the last state, so tests should observe via an instant executor rule. A test should check three things. First, an upstream error produces a `StateError` carrying `R.string.server_error`. Second, `onNext` values reach `viewState`. Third, `onBackPressed` calls `router.exit()`.